String resources read inside keyed replace groups go through two differently named helpers, stringInGroup and groupString, depending on the file. I want all call sites, including the side-label lookup in ComposeDialogs, on one shared helper. That way the pattern has a single home and reads the same everywhere.

In ComposeDialogs the side label is built in one of three ways. "Right" and "Left" each read a string resource inside their own group key through ComposeHelpers.stringInGroup. Any other value opens an empty replaceable group and leaves sideLabel null, so every branch leaves the same group structure. Other files do the same thing through ComposeHelpers.groupString, and ComposeRenderer uses stringInGroup. A single Kotlin object, ComposeGroups, now offers groupedString with the same argument order: composer, key, resource id, resource composer, end flag. I only need to swap the call at both branches here and keep the keys 1361582723 and 1361584450 and the resource ids unchanged.

The empty-group fallback stays as it is, because it has no string to read. The new helper starts a replace group and ends it with endReplaceGroup. I still need to check that this matches the replaceable-group calls the old helper made, so group structure is unchanged. A test should confirm that "Right" and "Left" still give their localized labels, that other sides give null, and that recomposing across a side change keeps slots aligned.